In ExportCallback.onComplete, the parameter and local names (b, str) say nothing about what they hold, so the hand-off to the UI thread is hard to read. The names should state their meaning, with no change in behavior.

Right now onComplete takes the end cause as a parameter called b and copies outputPath into a local called str. It then posts a CompleteTaskRunnable to the activity's UI thread with the exporter, end cause, path and completion consumer. The comment already calls these values the end cause and output path, but the code doesn't. Anyone reading the runOnUiThread call has to trace b and str back by hand. I'll rename them to endCause and path so the code matches the comment and the types.

This is a pure rename inside one method. The argument order to CompleteTaskRunnable and the values passed stay the same. Parameter names don't affect overriding ProgressListener.onComplete, so callers and the interface need no edits. The helper local also has an unclear name for a DebugFlags value, and that is worth a look later. No behavioral test is needed, only that it still compiles and completion still reaches the UI thread as before.